The client-side code spells out fully qualified Minecraft class names inline, such as net.minecraft.client.multiplayer.ClientLevel and net.minecraft.client.color.block.BlockColor. These long names clutter the tint handler and make it harder to read. Use ordinary imports instead, so the code reads cleanly, with no change in behaviour.

In the color handler class, the cached level field and the shared block tint lambda in registerBlockColors spell out net.minecraft.client.multiplayer.ClientLevel and net.minecraft.client.color.block.BlockColor in full. The file already imports Minecraft, BlockPos and other client classes, so these inline names are just inconsistent noise. I'll import ClientLevel and BlockColor and use the short names for the cacheLevel field, the blockColor variable and the clientLevel local. The lambda body and its null checks stay as they are. The 0xFFFFFF fallback and the size() > 2000 cache bound are not touched either.

Before importing, I need to confirm that nothing else in the file is already called BlockColor or ClientLevel, because a clash would force qualification back. The same cleanup applies to the input handler, ClientHooks and the highlight handler, which spell out Minecraft, PrismBookScreen, LocalPlayer, DataComponents, CompoundTag and DyeItem the same way, so I'll treat them all together. Nothing new needs a test. A clean compile, plus a quick in-game check that tinted blocks still render as before, is enough.